On the series details screen, two things go wrong. After the user watches part of an episode and returns from the player, the main button does not switch to "continue" for the episode just watched, and tapping it does not resume at the saved position. Separately, when the TMDB lookup fails, the screen throws away the details the server already supplied (year, rating, cast, genre, country) and shows dashes or hides them. The button should reflect progress on return, and the server's details should survive a TMDB outage, for both series and movies.

In the series details activity, onResume always calls atualizarBotaoPrincipal. The episode-aware logic in atualizarBotaoPrincipalComEpisodios only runs once, when the load coroutine finishes and the episodes JSON arrives. So when the user comes back from the player, onResume uses the plain path and not the episode-based one. The test now expects "CONTINUAR T1:E1" and a position of 30000 ms after the player saved 30 s. My plan is to keep the loaded episodes object in a field, episodiosCarregados, set it right before the first atualizarBotaoPrincipalComEpisodios call, and have onResume use it when present, falling back to the old call before the load completes. I prefer that to reloading from the network on every resume, since the episodes do not change.

The second problem is in buscarNoTmdb's catch block, which calls preencherBasico unconditionally. preencherBasico hides numeric fields and puts dashes in text fields. That is fine when nothing is known. It is wrong when preencherInfo has already filled the ficha from the panel and TMDB was only consulted because the plot was blank. I'll add a fichaDoServidor flag, set it at the top of preencherInfo, and skip preencherBasico in the catch when it is set. MovieDetailsActivity has the same catch-and-blank pattern, so it gets the same flag, and its doc comment should say preencherBasico is for when the server filled nothing. A flag is simpler than checking each field for placeholder text, and it states the intent directly.

For tests, I'll restructure the helper so that a test can hold the ActivityController. Then controle.pause().resume() exercises onResume on the same instance. The resume assertion writes last_301 = "1|1" and progress_301_1_1 = 30 into serie_progress, then checks both the button text and the posicao extra. The TMDB test needs a way to make TMDB unreachable. Painel.semTmdb temporarily sets the painel.porta property to 1 and restores it in a finally block. The new series test logs into a custom catalogue whose series has no synopsis, so TMDB is queried. It waits for the creator field, idles long enough for the failing request to come back, and asserts year, rating, cast, genre and country are still the server's values, with the year visible. The movie test mirrors it.

An edge case: if TMDB fails before the server info arrives, fichaDoServidor is still false, so preencherBasico runs. preencherInfo will overwrite it later anyway, so that ordering is harmless. Another: onResume before the load coroutine finishes still takes the old path, which matches today's behaviour.

While editing around progress keys, I'm also fixing SeriesActivity's removal, which matched any key that merely contained the id. Removing series 301 also wiped progress_1301_1_1. Keys have the forms last_<id>, progress_<id>_<s>_<e> and dur_<id>_<s>_<e>, so comparing the second underscore-separated part to the id is exact. The SeriesActivityTest gains a 1301 key that must survive.